The sport module branches on bare numbers for sport type: 1 for running, 2 for cycling, 9 for brisk walking. Those numbers are repeated across files and easy to mistype or misread. The code should use the shared named sport-type constants instead, with no change in behaviour.

In SportStartViewModel, the `when (SportCache.sportType)` block that merges watch and phone data matches on the literal 2. In that branch, `totalKcal` and `totalSteps` come only from `watchSportData`, even when they are zero. Other types fall back to the phone's counts while the watch reports 0. The comment there still says "sport type 2", so a reader has to know that 2 means cycling. SportMapHelper, SpeedHelper, SportStartActivity and SportDataManager have the same problem. I am moving all of them to `SportTypeManager` constants together so that no file keeps its own copy of the numbers.

Here the only change is to import `SportTypeManager` and match on `SPORTTYPE_RIDE`. It must still equal 2 for behaviour to stay the same, so I need to check its value. The comment still says "sport type 2" and could be reworded to name cycling. The running constant is spelled `SPORTTYE_RUNNING`, which is odd, but it is not used in this file. A test should confirm that ride sessions keep zero watch values and other types still use the phone's steps and calories.